Stage layers are addressed everywhere by bare integers (0, 1, 2) in calls to renderSprite, getLayerCanvas, getLayerBitmap and clearLayer. Readers cannot tell which layer a number means, and the compatible-mode rule for bitmap and text sprites is easy to get wrong. Layer references should be self-describing and the same across all callers, with no change in behaviour.

SpriteCreateCommand picks a target layer in two places. When redoing, it renders the sprite to layer 0, unless compatible mode is on and the sprite is a BitmapSprite or TextSprite, in which case it uses layer 2. When undoing with a temp file, it takes the layer canvas for 0 and switches to 2 under the same condition. The meaning of these numbers lives only in comments, and the same numbers appear in StrokeMode, SpriteCommandGroup, DefaultModeState, ClearAllCommand and FillColorTool. Those comments describe the same layers in different ways: layer 2 is called both a "transparent layer" and a "selection" layer.

I want named constants on AbstractStage, since that is where the layer methods live, and not a private constant in each class, which would only spread the duplication around. The names are LAYER_DRAWING for 0, LAYER_STROKE for 1 and LAYER_OBJECT for 2. Their values must match the old literals exactly so behaviour does not change. The background layer keeps using getBackgroundId(). Every caller changes in the same pass so that no literal is left behind. A test should check that in compatible mode, bitmap and text sprites still land on the object layer and every other sprite lands on the drawing layer.